Several things on the settings screen misbehave. When an import from the Kakao backup has a missing or broken part, the data types restored before that part are already replaced, so the local data ends up half old and half imported. The font-size preview crashes when it reaches a title row. Moving the font bar crashes when the last-read translation has no preview rows. The time-zone offset sent with the notification settings ignores daylight saving time. Imports should be all or nothing, both font paths should work, and the offset should reflect the current local time.

The import flow shows a sheet with the export's date and a Denarii preview, and inside the confirm button's onClick it parses each of the eight JSON parts with Gson and replaces the matching ObjectBox box. Each box gets removeAll and is then refilled, one type after another. The existing comment says it outright: a parse failure partway through leaves the earlier types already replaced. Gson also returns null for a null or empty string, so a missing part gives a null list, and the for-each loop then throws after the earlier boxes are already wiped.

I want to move all eight parses up to where the sheet is built, next to the Denarii parse that already happens there for the preview. Then I check every list for null and throw a JsonParseException with the setting_kakao_import_nodata message. That code already runs inside a handler that shows the import error, probably through showImportError, so a bad export never reaches the confirm button. The onClick then only clears and refills the boxes from lists it already holds. I could wrap the replacement in a box-store transaction instead, but parsing up front is simpler. It also lets the user see the failure before confirming, and it catches problems before anything is removed. The null check has to run before denariis.get(0) for the preview, so a missing Denarii part gives the import error and not a crash. The old String locals go away, and I update the comment in onClick to say the lists were parsed before the sheet was shown.

The font preview adapter's onCreateViewHolder only handles viewType 2 and leaves the holder null otherwise. Title rows, which carry a negative verse number, use viewType 1, so RecyclerView gets a null holder and fails. Letting case 1 fall through to case 2 inflates item_verse for them as well. Binding should leave that row empty. I still need to confirm that onBindViewHolder copes with a title row on that layout.

onCreate sets no VerseAdapter when the preview has no rows, for example when the last-read translation isn't in the store. The font bar handler casts getAdapter() and calls setPreference and notifyDataSetChanged on it unconditionally, so it throws a NullPointerException, and whether the size gets saved depends on where in the handler that happens. I'll guard the adapter with a null check, keep whatever runs before it unchanged, and fix the comment, which currently assumes the adapter is always there.

The time-zone offset is read with tz.getOffset(15), which is the zone's offset 15 ms after the epoch. That is a winter instant, so during daylight time the reported offset is off by the DST amount, and historical zone changes can skew it too. Using System.currentTimeMillis() gives the offset in effect right now, with DST included. The conversion to minutes doesn't change, and the later hours calculation stays as it is.

For tests, I want to call the adapter's createViewHolder with viewType 1 and assert a non-null itemView. I'll add a case that stores LAST_READ with translation 300, which isn't in the sample store, then moves the font bar to 8 and checks that getPreference().getFont() returns 8. For import, I'll feed an export with one part missing or malformed and assert that every local box keeps its original contents and that the error is shown. The offset change is hard to pin down without controlling the default zone and clock, but a test could set a DST zone and check the reported value.